The spreadsheet keyboard has three robustness problems. It crashes when its command list is set to null. Editing a cell reference inside a formula can leave the cursor at an out-of-range position, which probably throws when the selection is applied. In the subcommand dropdown, recycled row views keep the white text and highlight background of a previously selected entry, so the wrong items look selected when scrolling. The keyboard should handle a missing command list without crashing, always place the cursor inside the new text, and highlight only the current subcommand.

In setCommands, _commands is assigned straight from the argument, and then both the map-building loop and the number-format loop iterate over it. A null list crashes on the first loop. I'll default _commands to an empty list when null is passed, using Lists.newArrayList. I'll also make the second loop iterate _commands rather than the raw commands parameter, since otherwise it would still dereference null. With an empty list, _commandMap is just cleared and nothing is highlighted, which is a sensible state.

In the reference-replacement path, when selectionEnd is not past refEnd the cursor keeps selectionEnd unchanged. But updatedFormula can be shorter than cellValue, so that index may exceed the new text length and setSelection probably throws. I'll clamp it with Math.min against updatedFormula.length(). I'm leaving the other branch, refEnd - 1, as it is.

In the subcommand adapter's getView, a convertView is reused as-is. The highlight branch sets the text color and background only for the selected item, and nothing resets them for the others. So a recycled highlighted view stays highlighted. I could reset colors explicitly in the else case. That would mean duplicating the default text color and background, and those live in the layout resource. The simpler choice is to tag a view when I highlight it, and to inflate a fresh view whenever the recycled one carries that tag. Only one row is highlighted at a time, so the cost of re-inflating is negligible. Tests should check that setCommands(null) doesn't throw. A shortening reference edit should leave the cursor within bounds. After scrolling, only the row matching _selectedCommand should have the highlight colors.